ListsTest and LoginTest each copy the same code to pick up the activity Android was last asked to start, build it with Robolectric and set it up. That duplicates the shared base class helper. Tests that need the activity controller, not just the activity, should get it from the shared base instead of keeping private copies.

Today AccountTestBase.next() reads the next started activity's intent from the application shadow, loads the class named in its component, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). ListsTest and LoginTest need the ActivityController, probably to drive lifecycle steps later, so each has its own start(fragment) helper that repeats the same intent lookup, unchecked cast and setup(), with its own @SuppressWarnings. I'll split the base helper: a new static started() returns the set-up controller, and next() becomes started().get(). The unchecked-cast suppression moves onto started(), since that is where the cast now lives.

The two start helpers keep their different CommUtil open calls (openSingleFragmentActivity against openSinglePlayFragmentActivity) and then just return started(). After that they no longer need their Robolectric import. LoginTest also no longer needs RuntimeEnvironment, but ListsTest still imports it. Behaviour should not change. If no activity was started, getNextStartedActivity() likely returns null and the call fails, as it does now. The existing tests through next() and start() should pass unchanged.